The generated record decoders, such as the fromValue methods of the securities-settlement advice and actor types, wrap each field access in explicit casts like ((Record.Field) fields$.get(n)) even though the field list is already typed as List<Record.Field>. The redundant casts clutter the code, hide the real decoding logic, and draw compiler and IDE warnings. The wanted outcome is the same decoders with the same behaviour and error messages, and no needless casts.

In the five-field fromValue I am touching, every argument is read as ((Record.Field)fields$.get(i)).getValue() and then passed to the element decoders: TransactionIdentifications31__1, SettlementStatus17Choice__1 and TransactionDetails97__1 directly, and Linkages41__1 and ProcessingStatus48Choice__1 through Optional.fromValue. These casts add nothing because get already returns a Record.Field. The same pattern repeats across the related decoders. Some of them also cast the result of asRecord().orElseThrow to Record, or the result of asText().orElseThrow to Text, and then to String after getValue(). Each of those calls already returns the right type, so those casts can go too. The casts look like they were added out of caution, not because they are needed. I am only removing casts. I am not adding local variables or helpers, because the goal is less noise, not a new structure.

Behaviour must stay exactly the same. The field-count check and its "Expected 5 arguments, got" message stay as they are. The field order 0 through 4 is unchanged. Errors thrown by the element decoders still pass straight through this method, as the comment says. A cast to the type the expression already has always succeeds and can never have thrown, so no failure mode goes away. I will apply the same change to the other decoders in the project that use this pattern. The existing decoding tests should still pass unchanged. They should check that a well-formed record round-trips, that a wrong field count gives the same message, and that a non-Text value in a Text field still fails with the message naming that field.